The one-card inquiry screen no longer fits the rest of the app. It still reads credentials and ends sessions through older session-manager calls, and it detects server failures with an error class whose name, `r`, is unclear. Sibling screens are moving to the session manager's current credential and logout calls and to Volley's `ServerError`. This screen should do the same, so it keeps building and behaves like them on a bad secret key or a server error.

Right now `OneCardInquiry` fills `userId` and `token` from `session.getUserId()` and `session.getToken()`. When the response has status "Error" and the exact message "Invalied SecretKey " (trailing space included), it calls `session.clearSession()` and opens Login. In the error callback, a `SocketTimeoutException` gets the notConnect toast, an instance of the unclearly named `r` gets err_try, and anything else gets try_again. The same edits are going into CreditTransfer, GovernmentServicesEnquiry, ChargeOrangeAhsnNas and ProfileUser, so I'll keep this screen in step with them rather than add a local shim. I'll switch to `getSecretKey()`, `getAgentId()` and `logout()`, and import `com.android.volley.ServerError` in place of `r`.

The risky part is which getter feeds which field. The siblings don't all pair them the same way, so I'll check `userId` and `token` against the argument order of the inquiry request before settling on it. A swapped pair would compile and only fail at the server. The timeout and fallback toasts, the exact-match check on the message, and the task-clearing Login intent all stay as they are. A test should cover three things: the bad-secret-key response calls `logout()` and starts Login, a `ServerError` shows err_try, and any other throwable shows try_again.